The replenishment history list restarts from page 1 on every pull-to-refresh and every page show, including on return from the detail page. If a request from before the restart is still in flight, its late response or failure is still handled. That can put rows from an earlier page into the fresh list or clear the loading flags of the newer load. Responses to requests that a restart has superseded should be ignored. A request identical to the current one should still be honoured, so the list does not stall.

Right now getList sends queryProjectReplenishments(query). Both the then handler and the catch handler act on whatever comes back, whenever it comes back. On a 200 code the then handler updates the list. A non-200 code and the catch path clear bottomRefresh, allDataDone and refresh. refreshList resets query.current to 1 and clears state before calling getList, but nothing ties a response to the load that sent it. So a page-2 request started just before a refresh can land after the restart and be treated as part of the new list.

I want a counter, loadSeq, that refreshList bumps on every restart. getList captures it when sending, and both handlers compare it on return. A bare counter check is not enough, though. The comment I intend to keep says a repeated identical request is answered by the one still running, which is probably request-layer deduplication that still needs a look. If that holds, a refresh whose query equals the in-flight one never gets its own response. Dropping the old response would leave the flags stuck. So I also snapshot JSON.stringify(query) at send time, and I discard a response only when the sequence has moved on and the live query no longer matches that snapshot. Serialising is needed because query is a mutated reactive object, and that requires importing io.dcloud.uts.JSON.

A test should start a page-2 load, trigger refreshList before it resolves, and check that the late page-2 result neither appends rows nor clears flags, for both success and failure. A second test should refresh while an identical page-1 request is in flight and check that its response still applies and clears refresh.